When the query builder loads SQL and writes it back, sub-queries with qualified columns come out broken. This happens in WHERE (t.a IN (SELECT u.b FROM u)) and in the select list. A UNION with a trailing ORDER BY also writes its ORDER BY in the wrong place. Round-tripping should reproduce the statement faithfully.

Today prepareLogicalExpressionForLoading clones the expression with its SQL context before extracting it from brackets and flattening nested collections. CriteriaItem does the same with a select item's expression. Cloning a sub-query does not rebind its columns, so the copy's SQLObjectColumn references still point at the from-sources of the original sub-query. UnionSubQuery then disposes the original where and having right after loading, so those references dangle. Rebinding columns inside a clone would be the alternative, but it means walking every nested sub-query. It is simpler to take the tree over in place: prepare the expression without copying it. In CriteriaItem, move the expression and null out itemExpression.expression so nothing else still owns it. UnionSubQuery must stop disposing where and having, because the criteria list now owns them. CriteriaItem previously checked for a null expression before cloning; assigning null straight through keeps the same result.

The ORDER BY fix is separate. UnionSubQuery's builder writes its own ORDER BY onto each member SELECT, so a union gets one per branch. SubQuery should set it instead, on the single SELECT or, in a union, on the whole statement. The SQLOrderByClause import then goes unused. Tests should load and write back a union with ORDER BY 1 and check that the item follows only the last SELECT. They should also cover qualified sub-queries in WHERE and in the select list under SQL2003SyntaxProvider, where hidden tokens come out blank.